The printer services set their barcode and bitmap rotation lists with bare numbers such as 1, 257, 258 and 259. A reader cannot tell which rotations each station supports. The lists should name the UnifiedPOS rotation values so capabilities are readable and easy to check against the spec.

In L90Service the page-mode station sets both setStnBarCodeRotationList and setStnBitmapRotationList to the literal array 1, 257, 258, 259. T90Service, H5000IIService, U210Service and U950Service use the same numbers, or the shorter pair 1, 259. The class implements a UnifiedPOS printer constants interface, so the named rotation constants are probably already in scope. I read these values as normal, right 90, left 90 and rotate 180, which map to PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. I still need to confirm that the constants really hold 1, 257, 258 and 259.

I could wrap the arrays in a shared helper, but that would be a bigger change. Putting the constant names inline keeps each service's own list and order. Behaviour must stay the same, so a test should check that the rotation lists each station reports are exactly the values they were before, in the same order. That includes the two-entry lists in the other services.